The page list content and its sibling UI builders implement callback interfaces with opaque names, x5.c_2 and x5.a_2, and their entry points are named h and k. Readers can't tell what these types mean, and the code doesn't fit the standard Kotlin function types that the Compose APIs expect. These classes should implement and accept the standard Kotlin function interfaces directly, with the usual invoke entry point. That makes the code readable and interoperable.

PageListContent is the LazyColumn content builder. Today it implements x5.c_2 and exposes a single-argument method h, which casts its argument to w.i_2 and checks it as "$this$LazyColumn". Its onRetry field is typed x5.a_2 and its onStatus field is typed x5.c_2, and the constructor takes the same types. By their arity and usage these are plainly a zero-argument callback and a one-argument callback. I'll switch them to kotlin.jvm.functions.Function0 and Function1 and rename h to invoke, so the @Override lines up with Function1. I'd rather use the real types than add a local alias interface. An alias would keep the indirection, and anything that hands these builders to code expecting Kotlin lambdas would still need adapting.

This can't be done in one file. Callers construct PageListContent and pass it as a lambda, so they and the sibling classes must move together. PageItemContent moves to Function4 with a four-argument invoke, and ListContentBuilder and ScreenContent2 move to Function1. Casts such as (x5.a_2) retryAction become (Function0). I still need to look for any remaining direct calls to .h or .k on these objects, because those would break. Behaviour should be unchanged. A test should check that invoking the builder on a lazy list scope still emits the same items, or the placeholder when the list is empty.